The card presenter reads the playback controller's title and subtitle by reaching straight into its text fields. We want the controller's title and subtitle text to stay private to it, so the card binding has to get that text through the controller's public interface. What the cards show should not change.

Today the playback branch of the binding reads `controller.titleText` and `controller.subtitleText` directly. It checks the title for the "CYRET" marker, splits on it, and puts part 0 in `titleView` and part 1 in `secondLineView`, making the second line visible (0). With no marker, it sets the whole title and hides the second line (8). The subtitle goes to `subtitleView`. These field reads tie the presenter to the controller's internals, and they break once those fields are hidden. So I am switching every read to the controller's `getTitle()` and `getSubtitle()` accessors. The rest of the other files changing alongside probably adds those accessors or makes the fields private. That needs a look.

This is a pure substitution, so behaviour stays identical, including the known flaw. A title that ends with the marker makes split drop the trailing empty part, and index 1 throws. I leave that as it is. I should confirm that `getTitle()` returns a CharSequence that is never null, because `toString()` is called on it three times. A test should bind a title containing the marker and one without, and check the text and visibility of both views and the subtitle.